The location service calls its LocationRequest and MutableLiveData through short method names whose meaning is unclear (Y, X, b0, q). This makes the code hard to read and review, and it probably does not build against the public location and lifecycle libraries. The calls should use the documented, readable method names, and the service's behaviour should stay exactly as it is today.

Right now configureRequest builds a LocationRequest and calls Y(1000), X(1000) and b0(PRIORITY_HIGH_ACCURACY). The LiveData is updated through q in three places: empty in startTracking, success in handleLocation, and an error with code 0 when the permission is lost. From the arguments, these are most likely the interval, the fastest interval, the priority, and setting the LiveData value. I'll switch to setInterval, setFastestInterval, setPriority and setValue. I'm using setValue rather than postValue because setValue updates the value synchronously, which I take to be how these calls act today. startTracking depends on that, since it sets the empty state before it returns the holder.

The catch is that setValue only works on the main thread. startTracking is probably called from the UI. The location callback and the catch block still need a look to confirm they run on the main looper. The same renaming is going on in the compression service and the repositories, so this service should match them. A test should pin down three things. First, startTracking emits empty right away. Second, a location produces success and then stops tracking when serviceIntent is set. Third, a SecurityException produces an error with code 0. It should also check that the request uses 1000 for both intervals and high accuracy.